Several screen bodies in this lambda class build their root column modifier by calling Compose's `fillMaxSize` through its Kotlin default-argument helper, `fillMaxSize$default`. Java source cannot reliably call that helper, so the class does not build cleanly against the Compose layout library. The same pattern appears in the sibling screen classes. Each call site should go through the public Compose API instead. Layout must not change: every affected column should still fill the whole available area before the Scaffold padding is applied.

Five places in this class build a modifier from `Modifier.Companion` plus a fill-max-size element. All five then wrap it with `PaddingKt.padding(..., padding)`; one of them also adds a scroll modifier through `jg2.b(..., jg2.a(composer), true)`. Each one gets the fill element from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the static bridge Kotlin generates for a function with default arguments. The int `1` is a bitmask saying the first optional parameter, the fraction, should take its default value. The `0.0f` passed next to it is only a placeholder and is ignored, and the trailing `null` is the unused marker argument.

The trouble is that these `$default` bridges are compiler-generated synthetic methods. They are not part of the API that Java code is meant to call, and javac may refuse to resolve them. So the fix is to call the real two-argument `fillMaxSize(Modifier, float)` and pass the fraction explicitly. Compose's default for that fraction is `1.0f`, so passing `1.0f` gives exactly the element the default path gave: fill the full width and height. The `FillElement` local type stays the same, because the public function returns the same element.

The obvious shortcut would be to keep the existing arguments and just drop the mask and the null. That would carry the `0.0f` across as a real fraction and produce a modifier that fills nothing. Every column would collapse to zero size, and the padding, scroll and `c.n(..., 16.0F, 0.0F, 2)` horizontal inset would all apply to the wrong box. So I must write `1.0f` deliberately at each site. I can't copy the placeholder. The value also has to stay within Compose's 0 to 1 fraction range, and `1.0f` is at the upper end of that range.

Nothing else in these bodies needs to move. The `shouldExecute((changed & 0x13) != 18, changed & 1)` skip checks, the `Arrangement.getTop()` arrangement, the `v5.a_4` alignment and the way `padding` is threaded through all stay as they are. Only the argument list of the fill call changes. The scrolling body nests the fill call inside the padding call, which in turn sits inside the scroll call. There I need to keep the parentheses balanced so that `jg2.a(composer)` and `true` still go to the scroll wrapper and not to `padding`.

The same migration runs through the sibling classes. `ComposeContentLambda`, `ComposeContentLambda4` and `MineScreenKt` get the identical `fillMaxSize` rewrite. Some of them also swap their box measure-policy helpers for `BoxKt.maybeCachedBoxMeasurePolicy` returning the public `MeasurePolicy`, and move to `CompositionLocalMap`, with the matching imports. This class needs no new imports for its part, since it already names `SizeKt` and `PaddingKt` by their full names. I should still search the rest of the module for any leftover `fillMaxSize$default` or other `$default` bridge calls, because those would break the build the same way.

For testing, the first bar is that the module compiles with no reference to the synthetic helper. Beyond that, a Compose UI test for one of these screens should check that the root column's measured bounds equal the Scaffold content area minus the padding insets. That check would fail right away if a fraction of `0.0f` slipped in anywhere. A scroll test on the scrolling body would confirm that the fill still gives the scroll container its full height when the content is taller than the viewport.